When the canvas is zoomed and no scale pivot is set, freehand strokes drift away from where they should be. The frame corner stays unscaled while the stroke itself scales. Single-tap dots are also placed at unscaled positions, both on the live canvas and in the second, scaled drawing path. Strokes and dots should stay aligned with their selection frames and with each other at every zoom level.

In render, reviseX and reviseY start from frame.left and frame.top. Only when getScalePivotPt returns a pivot are they replaced by the corner scaled about that pivot. With no pivot, the translate uses the raw corner. The path points are probably already scaled by curPCanvasScaleRatio, so the stroke's origin and its body disagree. The fix is to treat "no pivot" as scaling about the origin: frame.left and frame.top times curPCanvasScaleRatio. Then the pivot branch overrides it as before. The sibling shape, image and text renders share the same fallback. CanvasModel's strokeOffset mirrors this placement, so they all have to move together or the overlays misalign.

The onePoint dot has the same problem. After the translate it is drawn at onePoint.x and onePoint.y unscaled, so I multiply both by curPCanvasScaleRatio to match the path. Its radius stays pathWidth/2, the same width as the stroke paint. The other method draws tempPath with scaleX and scaleY. There the dot also ignored scaling, so I scale its centre by scaleX and scaleY and its radius by scaleX. Using scaleX is an approximation when the two scales differ. A test should pin down that at scale 2 with no pivot, a frame at left 150 lands at 300, and a one-point stroke's dot sits on its scaled location.